The recent-resources grid adapter (RecentAdapter) is hard to read and maintain. Its thumbnail logic calls file and image-loading helpers through unclear single-letter names such as m.t, f_2, c_2, i0, Y and y0, so nobody can tell what it checks or how it loads images. I want it to use the libraries' ordinary public names, like the neighbouring recent-list code now does. Behaviour must not change. The thumbnail should still appear only when a saved file exists, with the same cropping, rounded corners, placeholder, error image and no fade.

Today RecentAdapter decides between the default image and the live thumbnail based on whether recentThumbPath is non-empty and passes m.t. If it does, the default view becomes INVISIBLE, so it keeps its layout space, and the thumbnail view becomes VISIBLE. Then it builds options with a chain of unclear calls and hands the path to c_2.t(...).t(...).a(...).y0(...). Judging by how the code uses them, these are the utilcode file-existence check and Glide's request pipeline, but the names hide that. The sibling RecentViewAdapter already imports Glide and RequestOptions by their real names, and in the same effort it moves to FileUtils.isFileExists. This adapter should read the same way.

I am rewriting the calls against the public APIs rather than wrapping the old ones. The existence check becomes FileUtils.isFileExists. The options become RequestOptions with centerCrop, transform(RoundedCornerTransform()), a placeholder taken from the view's current drawable, the vms_ic_dafault_pic_error_white_56 error drawable, and dontAnimate. The load becomes Glide.with(context).load(path).apply(options).into(view). The order of the option calls stays as it is, so crop and the rounded transform apply as before. Using the recycled view's current drawable as the placeholder avoids a flash when rows rebind. The INVISIBLE-versus-GONE choice and the else branch stay untouched.

Other files in the same package and the refresh-layout callers are being renamed in parallel. I still need to check that nothing else here imports the old names. A test should pin down three things: an existing file shows the thumbnail and hides the default image as INVISIBLE; an empty or missing path shows the default image and sets the thumbnail to GONE; and a failed load shows the error drawable.